The bottom navigation items, along with several icon holders elsewhere in the UI, use meaningless names like lambda1–lambda4 and ComposableSingletonsAppNavKt. That makes it hard to tell which icon belongs to which screen. Give them names that say what each one is, with no change in behaviour.

Right now BOTTOM_ITEMS builds its four entries (updates, search, collections, profile) from ComposableSingletonsAppNavKt.lambda1 through lambda4. The only way to know which icon each one draws is to open that object. The object keeps each icon as a fixed val so the lambda is created once and reused across recompositions. That is worth keeping, so I only rename: the object becomes BottomItemIcons and its vals become updates, search, collections and profile, one per route. I'm not inlining the Icon calls at the call site, because the vals exist to hold stable instances.

The same naming problem shows up elsewhere. The file-level lambda2 and lambda3 become backIcon and refreshIcon. Their users, BackButtonContent, HistoryRefreshAction and FavoritesScreen, need updating, along with the doc comment that mentions lambda2. NullItemKey is really a content-type provider, so it becomes NullItemContentType, and PlayerScreen's import and call need updating too. A rename changes no behaviour, so a successful build is the check; there is nothing new for a test to pin down.